Users can mark restaurants as favourites, but there is nowhere in the app to see them all together. A "My Favourites" screen is wanted that lists a user's favourite restaurants. It should let them pull to refresh, open a restaurant by tapping it, and remove a favourite from the list.

The favourites screen gets its data from the shared BaseViewModel, like the other screens. The view model already exposes order details and messages as a private MutableStateFlow of Resource behind a public read-only StateFlow. Each one is filled through the `post` helper wrapping a userManagementRepo call. Nothing there holds a list of favourite restaurants yet. I'll add a `_favouriteRestaurantList` flow of Resource<ArrayList<FavouriteRst>> and a `callFavouriteRestaurantsApi(userId)` that posts the repo result into it, following the same pattern. The repo method and the FavouriteRst model probably need to exist or be checked alongside this. I'm not using the existing `favouriteRestaurant` LiveData, because that carries the toggle result and the screen observes it separately for removals.

The flow starts as null, so the screen has to treat null as "nothing yet". It also stays on its last value across refreshes. That is why the screen gates on its own `callFavList` flag instead of reacting to every emission. A test should check that calling the method emits LOADING and then the repo's SUCCESS or ERROR on `favouriteRestaurantList`.